When a PRD integer-list field such as ~241 or ~1241 puts its values on their own lines, or ends with a CRLF, parsing stops at the first value that carries a line break. Values are lost and measurements come out wrong. Every integer in the field should be kept, whatever the line breaks.

Today FieldParser.splitIntegers splits only on single spaces and hands each token to Integer.valueOf, which does not trim. A token like "4\r\n" throws, and the catch ends the list, so "3 4\r\n" yields [3]. The same happens when each value sits on its own line, where the first token is "\n3\n4". Splitting on any whitespace run after a trim handles spaces, CR, LF and mixed cases in one place. That beats stripping particular characters at each caller. The documented rule that the first non-integer token ends the list stays as it is.

The test should pin both shapes through extractIntegerList, the CRLF-terminated "3 4" and the newline-separated values, each giving [3, 4]. It should also go end to end through PrdReader with ~241 and ~1241 on separate lines, checking the first measurement value still comes out 12.5.